The viewability code in ImpressionTracker is hard to read and review because many locals and parameters have meaningless names. The visibility flag is `z`, the two reported durations are `f` and `f2`, the millisecond accumulator is `j`, the tracking URL is `str`, and `scheduleReport` takes an `i` that only a comment says is in seconds. The same problem exists in the check-task constructor and in the percent calculation of the snapshot class. I want descriptive names throughout, with behaviour left exactly as it is, so the timing and URL logic can be understood and reviewed with confidence.

In `checkVisibility`, a boolean `z` first holds the raw check: the view has nonzero width and height and `isShown()`. If that passes and a new snapshot is taken, `z` is overwritten with the snapshot's settings-based `visible` result. Otherwise it takes the last snapshot's result. Later the same `z` decides whether to start an `ImpressionCheckTask` or to let a running one continue. In `reportViewability`, `j` first adds up the milliseconds of visible snapshots, then is reused for the span from the first snapshot to now. `f2` and `f` hold those two values in seconds and replace the `mngads:viewabilityperiod` and `mngads:viewabilitytotalperiod` placeholders in the string `str`.

None of this is wrong as logic. The problem is that every reader has to rebuild what each letter means. The reuse of `z` and `j` for two meanings in a row makes that easy to get wrong. So the need is purely about names. I will rename `z` to `visible`, `j` to `millis`, `f2` to `visibleSeconds`, `f` to `totalSeconds`, and `str` to `url`. The constructor parameters become `adResponse` and `listener`, and `scheduleReport`'s argument becomes `seconds`. Since the name now carries the unit, the comment there can shrink to say only that 0 means no scheduled report.

I considered splitting `millis` into two variables, one for the visible sum and one for the total. That is arguably clearer, but it changes the data flow. The no-snapshots case depends on the accumulator staying 0 when the reassignment is skipped, and a split would have to reproduce that. `millis` fits both uses honestly, since both are milliseconds. For the same reason I keep the single `visible` flag rather than splitting the raw check from the snapshot verdict: the later branches are meant to read the final value. I am keeping this a mechanical rename so it is easy to review. Any restructuring or behaviour fixes belong in a separate change.

The edge cases are about not disturbing what already happens. A zero-size or hidden view must still count as invisible before any `ViewSnapshot` is built, so the percent division stays finite. With no snapshots, both periods must still come out as 0. With no settings, the impression duration must stay 0 ms. A null `url` must still skip tracking. Because only names change, every expression and cast stays in place, and I need to make sure no rename shadows a field. For example, the constructor's `adResponse` and `listener` parameters are assigned through `this.`, so that is fine.

The same cleanup belongs in two nearby places. The `ImpressionCheckTask` constructor takes `(ImpressionTracker, long j, int i)`, and I'll rename those to `startTime` and `durationMs` to match the fields they fill. In `ViewSnapshot`, `intValue` and `intValue2` become `visibleWidth` and `visibleArea` in the percent calculation. Callers pass arguments by position, so no call sites need updating. I should still do a quick search for anything that depends on parameter names, though I don't expect any.

A test should pin the behaviour so the rename is provably neutral. Snapshots that are visible at 0, hidden at 2000 and visible at 3000, reported at 4000, should produce a URL with "3.0" and "4.0" in the two placeholders. No snapshots should give 0 for both. `scheduleReport(0)` should post nothing. A zero-size view should never start the check thread, and a visible view without settings should start it with a 0 ms duration.